The home API wrapper's method names have drifted from the endpoint calls they wrap. feedList calls getFeedList, shareInstant calls shareContent, uploadPostMedia calls uploadProfilePicture, and so on. Worse, getEmojiTypeList calls the service's getEmojiList while a different wrapper named getEmojiList calls getEmojiLists. Reading or tracing a call means keeping a mental translation table, and it is easy to pick the wrong method. Each wrapper should carry the same name as the service call it forwards to, with the same behaviour. The team wrapper has the same drift and should follow the same rule.

Every override in HomeApiManager except markNotificationRead follows one pattern. It calls a single method on RetrofitApiService, checks the status code (subscribePackage, for example, tests `code() in 200..300`), requires a non-null body for Success, and maps failures to the other ApiResult kinds. The logic is fine. The names are the problem. About thirty wrappers use a name that differs from the service method they call. Some are loose synonyms: feedList calls getFeedList, comment calls addComment, and buyGGCoinPlan calls purchasePlan. Others describe the screen rather than the call: getThreadDetails calls getFeedDetails, getExploreGames calls getAllGames, and uploadPostMedia calls uploadProfilePicture. One uses the wrong word: markSuperComment calls sendSuperCommentImpact.

The most confusing case is the emoji pair. getEmojiTypeList wraps service.getEmojiList and returns EmojiData. The wrapper already named getEmojiList wraps service.getEmojiLists and returns EmojiList. Anyone who assumes the names line up gets the wrong endpoint. My rule is simple: each wrapper takes exactly the name of the service method it calls. That makes the mapping one-to-one with no table to remember. It also matches how the new profile interface and service pair up, since there the method names are identical on both sides.

I considered the other direction, renaming the Retrofit service methods to the friendlier wrapper names. I reject it. The service names sit closer to the backend endpoints and are probably shared with other managers, while the wrapper names are the inconsistent side. Keeping the wrapper names and adding a comment on each would leave the translation table in place. Renaming is the only option that removes it.

The emoji pair has to be renamed together and in the right order. The old getEmojiList becomes getEmojiLists, and only then can getEmojiTypeList take the name getEmojiList. Existing callers of getEmojiList that expected EmojiList items will now resolve to a method returning EmojiData. Because the item types differ, this should show up as compile errors rather than silent misbehaviour. Still, any caller that passes the result through generically needs a manual check.

markNotificationRead currently writes `return service.markNotificationRead(data)` in a function with no declared return type. I'm changing it to a plain call statement. Its behaviour stays the same, and it no longer reads as though a value is forwarded.

Beyond this file, the ApiService interface must declare the new names, or none of these overrides compile. Every repository or view model calling the old names needs updating. The team wrapper gets the same treatment: editMyTeam becomes editTeam, getETeams becomes getTeamDetail, and inviteTeamMembers becomes inviteUsers, each matching its TeamRemoteApi call. A few doc comments in this file still mention the old names, such as getEmojiTypeList and subscribeToPackage. They probably deserve a follow-up look so the documentation doesn't point at methods that no longer exist.

The compiler covers most of this. Beyond that, a test should use a fake RetrofitApiService and confirm that each wrapper invokes the service method of the same name. It should pin down the emoji pair explicitly: getEmojiList must hit service.getEmojiList and yield EmojiData, and getEmojiLists must hit service.getEmojiLists and yield EmojiList. The test should also assert that the ApiResult mapping for a 2xx response with a body, a 2xx response without a body, and a 401 is the same as before. That shows the rename changed names only, not outcomes.